The general settings dialog in the app menu stores its three toggles (tiled short-video view, muted playback, reading tracking) correctly, but the code is hard to follow. Its local variable names were copied from the privacy settings code and suggest posts, likes and viewed videos, which a comment has to explain away. The preference file names are also typed out as bare strings, so any other screen reading these settings must repeat the same text exactly. Please make this method read plainly and use the project's shared preference names, without changing behaviour or losing anyone's saved choices.

Today `generalSettingsOptions` opens three SharedPreferences files by literal name: "browse short videos pref", "audio mute pref" and "reading activity pref". It holds them in locals called `preferencePostShared`, `preferenceLikePost` and `preferenceViewedVideos`. It reads the booleans "tiled view" (default false), "mute" (default false) and "track reading" (default true) to set the initial checks of a multi-choice dialog. The click listener writes the same keys straight back with `apply()`. Position 0 shows no toast, and positions 1 and 2 show "muted", "track reading" or "removed". The doc comment admits that the local names do not match the files they open.

Nothing here is broken at runtime. The problem is upkeep. The misleading names make every branch of the listener harder to check: you have to map `preferenceLikePost` to muting in your head. The literal file names are a second problem. Whatever reads these settings elsewhere, probably the video and reading screens, has to spell the strings the same way, and one typo there would quietly return the default.

My plan is to rename the locals after what they hold (`browseShortsPref`, `audioMutePref`, `readingActivityPref`) and drop the apologetic sentence from the doc comment. I'll also take the file names from `StaticStringVariables`, which already serves as the home for shared string values, through `BROWSE_SHORT_VIDEOS_PREF`, `AUDIO_MUTE_PREF` and `READING_ACTIVITY_PREF`. Only this file changes, so those constants probably exist already. I need to open that class and confirm the names, and above all confirm that each value is exactly the old literal, spaces included. If any value differs, every user's saved toggles would silently reset to their defaults, and reading tracking would flip back on. The class also needs importing here.

I am leaving the key strings ("tiled view", "mute", "track reading") as literals. Turning them into constants too is tempting, but it widens the change, and I don't know whether matching constants exist. The redundant if/else pairs that could collapse to `putBoolean(key, isChecked)` stay as well. That cleanup is reasonable, but it would blur a rename-only change and risks touching the toast behaviour, which differs by position. Defaults, toast texts and the missing toast for position 0 all stay as they are.

Edge cases are mostly about compatibility. A user who has never opened the dialog still sees reading tracking checked because of the `true` default. A user who turned muting on must still see it checked after updating, and that depends entirely on the constant values matching. It is also worth checking whether other places still open these files by literal string. Those places would keep working if the values match, but they could move to the constants later so the names can't drift apart.

For testing, an instrumented test on the adapter context should pre-populate each of the three preference files under the old literal names. It should then open the dialog and assert the initial checked states: false, false and true when nothing is stored, and the stored values otherwise. Toggling each item should show the matching boolean in the file named by the constant, and the same value should be readable through the literal name. That pins down that the constants and the old strings are identical. A simple unit assertion comparing each constant against its old literal would catch accidental edits cheaply.